Screens build their loading callbacks in inconsistent ways. The activity list's locating flow still uses the older rxjava progressListener builder with onStart and onComplete. It should move onto the shared loading builder with the same hook names as the other screens, and keep the same behavior.

In the activity list screen, startLocation gets a listener from progressListener in the rxjava utils. Its onStart hook disables optionsView and sets optionsMenuTv to the "locating" text. Its onComplete hook receives isSuccess and, only on failure, sets a failure label. On success, saveLocation probably sets the label. Other screens are moving to createLoading from the loading package, which takes onShowLoading and onDismiss. So I swap the import and rename those two hooks here. The lambda bodies stay as they are, including the isSuccess.no branch and the comments.

I'm choosing the onShowLoading/onDismiss names over the setShowLoading/showLoading aliases the builder also offers, so this screen matches the sibling locating screens. One edge case: the dismiss hook has to keep the (isSuccess, msg, isHtml) shape so the unused parameters still line up. A test should check that options are disabled while locating and that only a failed locate changes the label.